On the word translation screen, the root and synonym tabs misbehave. Switching back to one of them stacks another explanation header on top of the one already there. When a word has no synonyms, the synonym header shows the literal text "null" in orange. Each tab should show at most one header, and missing synonyms should show nothing.

For tabs 2 and 3, the fragment points the list at synoAdapter or relWordAdapter. It then calls addHeaderView with a freshly built header when rootDetail or synowordsDetail has text. These adapters are reused, and nothing clears their headers first. So every time this branch runs again for the same adapter, one more header is added. The fix is to call removeAllHeaderView on that adapter before deciding whether to add one. This also covers the case where the detail has become empty: the old header goes and nothing replaces it. I'm calling removeAllHeaderView rather than tracking whether a header was already added, because a flag would go stale when wordInfo changes.

In createHeaderView, the synonym text comes from wordInfo?.synowords?.joinToString(" ").toString(). When synowords or wordInfo is null, toString() on that null turns it into "null", which then gets coloured. Falling back to an empty string with ?: avoids that. The "\n\n" separator logic stays as it is. A test should switch tabs several times and check there is exactly one header. It should also render a word with null synowords and check that no "null" text appears.